The game tests run on a 6x5 map under src/test/resources, used as level 31. It has no LevelData rows, so it starts with the free camera and shows no level texts. It is laid out so each pig's action works from the first frame. The tests therefore never exercise how a real level starts, and they break whenever that map drifts from the game's data. Make the tests play levels the game actually ships, including their start camera and intro texts, while still covering movement, pig switching, sound, each pig's action, pause, losing on spikes, and the menu bar.

Today `startLevel` sets `GameData.initialCommand` to 20 and `initialParameter` to 31. It waits until drawing is ready, the state is 0 and `GameData.TIME` is past 100. Then it presses '#' to reach the hunger pig. Every test after that assumes that map's layout. The hay sits in front of the hunger pig, spikes sit above it, and the target sits in front of the war pig. So a bare `DPAD_CENTER` or `DPAD_UP` triggers what the test wants. None of that holds for a shipped level, and the special map is the only reason the tests pass.

I'll move to level 19, which holds all four pigs over their end fields and starts the camera on the pest pig. For losing, I'll use level 18, which has spikes south of row 3. A shipped level opens with its texts in `GameData.box`, so `startLevel` takes the level number and waits for `GameData.level` to match and the box to have focus. It then sends `KEYCODE_BACK` and waits for the box to lose focus and a `CharacterCamera` to be active. I also reset `GameData.readyForDrawing` before building the activity. The sound test starts a level twice, and the old flag would otherwise satisfy the wait early.

Switching pigs needs care. With a character camera already active, '#' probably only counts once the camera has reached the current pig. So `nextPig` retries the key a few times with a short sleep and then asserts the pig changed, rather than waiting on a single press. A separate helper picks a pig by its class. It first waits for a paint and a `CharacterCamera`, because the camera move only advances while frames are drawn, and then cycles until the wanted kind is current. Movement gets a helper too. The first press may only turn the pig, and a held key keeps walking. So it presses and releases around `isMoving`, up to twice, and asserts the exact target field. A single key press and a coordinate wait would be looser than that.

The tests themselves change to match. The start test checks the pest pig is current. The sound test uses the pest pig's stink, effect 28, and the muted run waits for a `PestStink` object. The touch test taps below the pig at (240, 250), onto its end field. The pad test keeps its button but only waits for the y change. In the action test, the war pig first turns north with `DPAD_UP` before firing at the `Target`. The hunger pig walks down twice and left twice, then turns to the crate south of it. Since that turn may push the crate, the test waits for the pig to stop before it waits on `isFat`.

The spikes test is the delicate one. It selects the death pig, walks down twice and right six times to stand above `spikes2`, which no trigger switches. Then it waits for `(TIME / 100) % 35` to lie strictly between 14 and 20. The spikes are in for 1 s of every 3.5 s, so the step down lands while they are in. Their coming out should then give state 2 with an `endBox`, which I wait for alongside a paint. That phase reasoning is my reading of the spike cycle and worth confirming against the spike code. The menu test just expects level 19 after loading.

What the tests should pin down is that real level starts work. That means the intro texts are skipped, the start camera is on the right pig, switching follows the camera, and each action, the spikes failure and restart, and save and load behave on shipped data. The class comment needs rewriting to describe levels 19 and 18 instead of the test map. `PestiPig` and `WarPig` need importing.